When the platform's admin or staff open a market from the Markets tab and tap its settings, they get the market admin's own settings screen. That screen shows the platform's terms locked and does not act on the opened market. They should be able to view and change that market's settings, leaving other markets untouched.

Right now marketSettingsClick always starts EditMarketSettings in MODE_UPDATE. That mode is the market admin's view of their own market's settings, with the platform's terms locked. Nothing from the opened market is passed along, so a platform admin working on market 2 edits the wrong thing. EditMarketSettingsKotlin already has an admin mode, MODE_UPDATE_BY_ADMIN, and I can use it.

I'll check the logged-in user from PrefLogin. For role 1 or 2, the platform's admin and staff, I start the admin mode and pass "market_id" from the opened market. Everyone else keeps MODE_UPDATE. If market is null or there is no user, I fall back to MODE_UPDATE rather than sending a missing id. I still need to confirm that the settings screen reads "market_id" in admin mode.

A test should sign in as the platform admin, open Hilltop, and change its base delivery fee. It should then check that Hilltop's stored value changes and market 1's value stays the same.